In goods management, when the list has been scrolled to its second page and is then pulled to refresh with the network down, the no-network layer appears. Tapping that layer once the network is back does not reload the list from its first page, so newly listed goods at the top stay missing. Tapping the layer should always load the list afresh from its start.

In CommodityMageFragment, the empty layout's click handler checks braletecApp.checkNetworkAvailable(). If the network is up, it sets the layer to error type 2 and calls getMyPhoto(). Otherwise it sets type 1. The page counter index is probably advanced each time a further page loads, and the handler never touches it. So after the user has reached the second page, a retry from the no-network layer asks for a page past the first one. The reload then misses whatever sits at the top, here a freshly listed item. The pull-to-refresh path presumably resets the counter on its own, which is why only the tap goes wrong. That still needs a look.

I'll set index to 0 in the click handler just before getMyPhoto(). I won't reset it inside getMyPhoto() itself, because that method is most likely shared with loading further pages and a reset there would break paging. The offline branch doesn't need the reset, since it loads nothing. The test should list eleven goods so the list spans two pages and scroll until "展品1" appears. It then goes back to the top, cuts the network and pulls, and asserts the NETWORK_ERROR layer is shown. Then it restores the network, lists "展品12", taps the layer, and waits until "展品12" appears and the layer hides.